The splash-screen tag submission calls a page-stat helper from the old `bj` package, and `start(this)` does not say what it does. It should use the relocated helper under `utils` with a name that makes clear it shows a loading indicator. Both splash screens should stay consistent with the base activity, which dismisses that indicator on pause.

Splash3Activity builds a map with guid and guide, then calls PageStatHelper.start(this) before HttpClient.request sends the tags. The result comes back through the handler and SaveTagsCallback with request code 2. The helper is being moved from com.lanratix.bj to com.lanratix.utils. BaseActivity now pairs its pause handling with PageStatHelper.dismissLoading(), so the matching call here should be showLoading(this). Keeping start() as an alias would leave two names for the same thing. I'd rather rename it everywhere so the show and dismiss calls read as a pair.

In this file I only need to change the import and that one call. SplashNewActivity gets the same edit. Other callers of the old package or method name probably exist and still need a search. A test should check that a loading indicator appears when the savetags request starts and is dismissed when the activity pauses. If the callback path also dismisses it, I'll need to confirm that against the helper's code.